The intent flow's tests check the map view model's confirm action against the journey, but nothing checks the map screen the passenger actually uses. A regression could ship unnoticed: a Confirm button that can be tapped before the map has resolved an address, a screen that never shows the resolved address, or a tap that does not write the pickup into the journey. I want a test that renders the real location-from-map screen over the real flow service. It should show that Confirm is disabled until an address arrives, that the address text appears, and that tapping Confirm sets the pickup.

The existing test class runs under Robolectric with a plain Application. It builds the intent flow service through flow() and drives the view models directly. The map test sets mapAddress to a loaded address and calls map.onAction(Action2.ConfirmTapped), then asserts the journey's slot values. That covers the view model's logic. It says nothing about whether IntentLocationFromMapScreen disables its Confirm button, shows the address, or sends the tap to the view model. The class doc says the bid list reads the flow, but the UI side of the map never appears in these tests.

The screen gets its view model through hiltViewModel, and this test has no Hilt graph. Adding one for a single test would be heavy, so I lean on how view model stores work instead. hiltViewModel asks the current LocalViewModelStoreOwner's store for an instance of the class. If one is already in the store, it probably gets that one back instead of building another. So I make a bare ViewModelStoreOwner and use a ViewModelProvider with a hand-written factory to pre-create IntentLocationFromMapViewModel in its store. The factory passes the application context, a SavedStateHandle with locationType set to RideStop.Pickup, the service under test, and unused() for the last dependency. Then I provide that owner with CompositionLocalProvider around the screen. I still need to check that hiltViewModel's lookup really reuses the stored instance when the key matches the class. A comment should say why the instance is made ahead of time.

For rendering, I build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with FlamingoTheme wrapping the screen. The flamingo compose test helpers do the rest: useThisTestsChoreographer so frames run under the test's control, runFrames to settle composition, and screen(), all() and texts() to walk the semantics tree. To find the button, I look for a node with an OnClick action whose texts include "Confirm", and take the last match. There may be more than one such node, for example a parent that merges its children, and the innermost clickable should be the button itself. I'm inferring that, so if the ordering is different the lookup needs another look.

Starting state matters. I reset the journey to Slots(null, emptyList(), null) so the pickup is clearly empty. mapAddress still holds whatever the shared setup gives it, presumably not Loaded. In that state the Confirm node should carry SemanticsProperties.Disabled. Next I set mapAddress to a Loaded Sants address and run frames again. I expect some node whose EditableText equals "Sants", which pins down that the screen shows the resolved address, and I expect Disabled to be gone. Then I call the OnClick action directly and assert the journey items equal listOf(sants, null).

The semantics matchers and the flamingo helpers need new imports, as do the ViewModel store types, LocalViewModelStoreOwner, ComponentActivity with setContent, FlamingoTheme, Robolectric, and assertTrue and assertFalse. I'll also extend the class doc to say the map screen confirms into the flow. No production code changes.

Edge cases: if the screen reads the address only once, the "Sants" assertion catches it. If Confirm stays enabled while nothing is loaded, the first assertion fails. If the click goes somewhere other than the view model's confirm path, the journey assertion fails. Calling the OnClick action directly skips touch dispatch, and that is fine here because the aim is the wiring, not gesture handling.